Submitting a repair bill from the repairs screen breaks at the debug log of the asset's user place ID. The log call fails when that ID is missing or is not a plain string. Logging should never stop the repair request from being built.

While building the repair request, the code copies fields from mAssetEntity into repairAssetsReq. It assigns getUserPlaceId() to warehouseId and then passes the same value straight to Log.e as the message. Log.e expects a String message. If getUserPlaceId() returns a non-String type, that call probably does not compile. If it returns a null String, the Android logger probably throws instead of printing. Either way, a debug line is blocking a real user flow.

I'll wrap the value in String.valueOf so the log always gets a string. A null becomes "null" instead of failing, and numeric IDs are converted. I prefer this to removing the log, because the ID is still useful when debugging warehouse mapping. The warehouseId assignment stays as it is. A check should confirm that building the request with a null or numeric user place ID gets past this point and still sets warehouseId.